StickerDetailActivity is out of step with the sibling sticker and shop screens. It still extends the old shared base activity and logs through the unclear helper d.f.a.a_2. It also finds its progress view through a third-party ad adapter's R class. It should use the same base activity, the same debug logger and the app's own resources as the other screens, so that it builds and behaves like them.

Today StickerDetailActivity extends BaseActivity. Its delayed Runnable on the purchase path logs "购买广告------" through d.f.a.a_2.b. It also looks up loadingView with com.ironsource.adapters.custom.torrono.R.id.progress, which ties a layout lookup to a library's generated R class instead of the app's. ShopDetailActivity, StickerSelectActivity, StickerSortActivity and StickerPickerActivity are all moving to CDSINFDKANActivity and to debug.log.util.DebugLog, with log for messages and trace where a_2.a was called. Another screen is moving from debug.tools.log.DebugLog to the same package. If this screen keeps the old base class and the a_2 helper, it will probably stop compiling once those are retired, or at least drift from the others.

The change is a straight swap with no change in behaviour. I change the import and superclass, point the progress lookup at com.evlalor.photocollagemaker.instant.R.id.progress, and replace the a_2.b call with DebugLog.log. I use the fully qualified name inline, as ShopDetailActivity does, so I don't need a new import. I still need to check that the app's own layout really defines a progress id. I also need to check that the new base class offers whatever BaseActivity gave this screen. A useful test opens the screen and confirms that loadingView is non-null and shows while content loads.